App still holds a strong MainActivity reference and a mainCreated flag. Nothing uses them, and the Activity reference can keep a destroyed screen alive. The app object should keep nothing about the main screen. The lifecycle hooks should stay so callers keep working.

Today App stores the activity in mainActivity through bindMainActivity and clears it in releaseMainActivity. It also flips mainCreated in onMainCreate and onMainDestroy. Neither field is read anywhere that I know of, so probably all they do is pin a MainActivity in a singleton. If the release call is ever missed, that activity leaks. I could turn the reference into a WeakReference, but that keeps state that has no reader. I would rather drop both fields. I keep the four methods as empty bodies so MainActivity and any other callers still compile, and I add a comment saying the main screen's start and end need nothing kept here.

Before deleting, I still need to search for direct reads of App.getInstance().mainActivity or mainCreated, since both are public. The same cleanup runs across other files: an unused dialog overload, a fragment argument nobody reads, and an adapter's own static image loader replaced by a shared one. For tests, the main-screen flows should run as before. Any test that asserted on these fields has to go.